When a teacher posts a class photo from the "upload" task on the points screen, the photo is never sent to the server, so the task never earns its points and never shows as done. Posts started from the points tasks should be published just like those from a home tile, and this must not make album-list posts upload twice.

At the moment, `UploadPhotoActivity.menu()` builds the album and returns it through setResult. It only queues the album itself with `PublishController` when `getCallingActivity()` is null and `publishMark` is -2. That covers the home tile, because it uses a plain start. The points task page uses startActivityForResult, so it does have a caller. But it does not take the album back and queue it the way the album list does, so the post is dropped. The right test is not "is there a caller". It is "is the caller the album list". So I enqueue unless the caller's class name is `LeaderPhotoMonitorActivity`. I prefer this to a new intent flag because each launcher would have to remember to set a flag, while the calling component is already there.

In Robolectric the calling activity is null unless a test sets it. Because of that, the album tests would now go down the enqueue path and would publish twice. The upload tests in the album test class therefore need to set the calling activity to the album screen, which is probably what `m` is. The water-play flow should then assert exactly one `uploadPhotoVideo.do` request, to pin down that nothing is sent twice. A new points test should cover the task flow from end to end: the album reaches the server, the "+2" toast appears, and the task turns to 已完成.